After a mail folder is deleted successfully, the folder fragment removes only its own adapter entry and never tells the navigation about it. The navigation should be told when a top-level folder or a subfolder goes away, so the deletion flow covers the navigation side as well as the folder list.

Today MailFolderFragment's deletion success path dismisses the progress dialog and calls mAdapter.deleteFolder(folder). A comment there explains that the drawer lists no folders. AbstractNavigationAdapter has nothing to call for a removed folder, so the fragment cannot inform the navigation even in principle. I want the fragment to make that call. A folder with an empty parent is reported as a top-level removal. A subfolder is reported only when mAdapter.getFolderByGlobalName finds its parent. If the parent lookup returns null, the navigation call is skipped, but the adapter entry is still deleted.

The adapter needs two public hooks, removeGlobalFolder(FolderObject) and removeSubFolder(parent, folder), which means importing FolderObject. This drawer lists no mail folders, because the folder pane shows them. So both hooks are deliberate no-ops, with a doc comment saying so, and the caller does not special-case the drawer. Subclasses of AbstractNavigationAdapter probably still need a look to see whether any of them lists folders and should override these hooks. A test should check that deleting a top-level folder calls removeGlobalFolder. It should check that deleting a subfolder with a known parent calls removeSubFolder. It should also check that a missing parent calls neither hook while the adapter entry is still removed.